The comment in `getProductName` in `AirDeviceBase` says it returns the appliance's model name or the Philips brand's product name. It actually returns a manual page URL or a support page URL, which misleads readers. The body is also indented deeper than the rest of the class. The comment should match what the method returns, and the body should follow the file's indentation.

Today `getProductName` reads `appliance!!.manualUrl` into `applianceName` and returns it when it is non-null. Otherwise it asks `App.instance.getBrand("philips")` and returns that brand's `supportUrl`, or null when no brand is registered. The comment promises a model name and a product name, so anyone reading it would wrongly expect a display string. The body is also indented one level deeper than the surrounding code. I'll rewrite the comment to speak of the manual page and the support page, and pull the body back to the normal indentation.

I could go further and rename `applianceName` or the method itself, since both names are misleading too. Renaming the method would ripple into its callers, and those need a separate look, so I'm keeping this to documentation and layout. Behaviour stays identical. The `!!` on `appliance` still throws when it is null, and the fallback order is unchanged. No new test is needed, though any existing test of the manual-URL-first ordering should still pass.